The HEVC hardware decoder misjudges whether the surface's aspect ratio matches the incoming frame's. The ratios are computed with whole-number division, so different shapes (for example 4:3 and 16:9) compare as equal and the decoder restarts when it should not. The decoder also picks its render view through a lookup with a fixed first argument of 0, not from the current session's channel. Both need fixing so that HEVC video renders to the right view.

In the surface-change handling, surfaceRatio is in_width / in_height and frameRatio is widthOfFrame / heightOfFrame. The operands are probably ints, so each quotient is truncated before it is stored as a float. Many portrait and landscape sizes then collapse to the same value (1, or 0), the equality check passes, and HW265DecodeStop runs and the decoder is restarted on a false match. The fix is to cast the dividend to float before dividing. I keep the existing guard that skips the check while in_height or heightOfFrame is 0. Until the first frame is queued, heightOfFrame is 0, so no restart can happen before then. The ratios are still compared with exact float equality, but that matches the intent. The H.264 decoder has the same bug and needs the same cast.

The constructor takes its view from getRemoteRenderView(0, channelID), and that fixed 0 does not follow the active session. I want an engine accessor that resolves the decoder's view from the channel alone. I still need to check, or add, the matching method on VoIPEngine. A test should check that a 640x480 surface with a 1280x720 frame does not count as a match, while equal ratios do.